On the receipt-sending screen, the open-gallery button does nothing when tapped, so users can only pick a receipt image by tapping the image area itself. Also, the upload address is hard-coded in this screen, while the app's other network calls take their endpoints from one shared place.

In SendReceiptImageActivity, addReceiptImage already has a click listener that starts the gallery picker with startActivityForResult and GALLERY_CONSTANT. OpenGalleryButton has no listener, so tapping it does nothing. I could copy the intent-building code into a second listener. Instead I will make the button call addReceiptImage.performClick(), so there is one path to the gallery. That way the result handling and any cropping, probably through CropImage, stay the same whichever control the user taps. I still need to check that OpenGalleryButton is looked up with findViewById before this listener is attached.

SendImage builds its POST request from a hard-coded URL. The new WalletPackagesActivity and MainActivity already read their endpoints from Constants, so I will use Constants.SEND_RECEIPT_IMAGE here and import the helper. That constant has to exist with the same address. A manual check should confirm that both controls open the gallery and that the upload still reaches the same endpoint.